Cover images in the order list and other course and activity rows round their corners through a class named only "y", which is unclear to readers. Each call site should plainly show a 16-pixel rounded-corner transform, with unchanged appearance.

Right now OrderAdapter loads the goods cover through ImageLoadHelper.loadContextImageWithTransform and passes new y(16), imported from d.c.a.r.q.c. From the call alone, nobody can tell that this rounds the corners, or that 16 is a radius. The same pattern appears in the course binders, the payment and cache adapters, and the activity adapters. Some of those also call ImageLoadHelper through an unclear b.a.

I'll name Glide's RoundedCorners directly and keep the radius at 16, so each call states its intent. y is probably that same transform, so the rendered corners should not change. I still need to check that ImageLoadHelper's transform parameter type accepts RoundedCorners, and to make the same replacement in every file. A check should confirm that covers still show the placeholder first and then appear with the same rounded corners.